The web server class has collected small bits of clutter that make it harder to read and that the IDE flags as warnings. There are casts that do nothing, such as casting the result of a typed toArray call or of StringTokenizer.nextToken to String. There are parentheses around a return value, and helper methods that build an empty local string only to append a line break to it. The same kind of cleanup is wanted in the UI and utility classes. The code should read plainly and build without these warnings. Listings, pagination, breadcrumbs and upload progress must behave exactly as they do now.

The directory listing turns dirList and fileList into arrays with explicit (File[]) casts. Since the lists are probably typed as File collections, toArray(new File[...]) already returns File[], so the casts are noise. The breadcrumb loops cast tokens.nextToken() to String, which StringTokenizer already returns. The layout method wraps its return value in parentheses. getHTMLStyleExtra and getHTMLScriptExtra declare an empty local string and return it concatenated with a line break, which is the same as returning the line break. Subclasses can still override those hooks, so their signatures stay as they are.

The progress listener computes percentage as (float)bytesWritten divided by (float)length. Casting one operand is enough: length is then promoted and the division stays in floating point. So the NaN and Infinity behaviour described in the comment above it stays the same, with 0 before any bytes are written and Integer.MAX_VALUE afterwards for a zero length. I keep the cast on bytesWritten. Dropping both casts would turn this into integer division and change the result.

The page count needs the most care. It computes Math.ceil((float)files.length / itemsPerPage). That float cast is not redundant if itemsPerPage is an int, which mThumbsPerPage suggests. Without it the quotient truncates before ceil runs. The last partial page would then vanish, and pageNo could be reset to 1 when it should not be. Before I simplify that line I need to check the declared type of itemsPerPage. The cast is only removable if the division is already floating point. Otherwise the line has to keep floating-point division in some form.

Elsewhere, the dialog handlers in the general utilities class use a startAct flag that is always true, so the guards and the flag can go without changing which activity starts. In Start, findViewById results are cast to LinearLayout or RadioGroup only to call setVisibility, which View already provides. Tests should pin down the page count for a file total that is not a multiple of the page size, and for the thumbnail and grid views. They should also cover upload percentage at zero, partial and full writes, plus a zero-length upload. A breadcrumb render for a nested path would also help.